Every paged list screen guards against stale responses after pull-to-refresh, but each one names its counter differently: generation, refreshGen, loadSeq, loadGen, requestGen, refreshCount. That hides the fact that they all follow one pattern. Use one consistent name everywhere, without changing behaviour.

In GetangFragment3 the refresh handler resets page to 1, bumps an int field called generation, clears list2 and notifies the adapter before calling inviDate. inviDate captures the field into requestGeneration, and onSuccess returns early when the two differ. The logic is sound. The problem is that ChongjilvActivity, PointsShopDesActivity, DizilistActicvity, WangqiListActivity, FufeiActivity, MingSaylistActivity and others do the same thing under different names. The name refreshCount suggests the field is a counter someone reads, when it is really only a staleness token.

I'll settle on loadGeneration for the field and generation for the captured local, and apply the pair in every screen. A shared helper class would remove the repetition, but that is a larger change than renaming, and these classes extend different bases (BaseFragment, BaseActivity, BaseActivity2). This is a rename only: the increment stays where it is in each refresh handler and the early-return comparison is unchanged. I'll search for any leftover reads of the old names so nothing stops compiling. The behaviour should stay the same: a response to a request made before a refresh is dropped, and page 1 replaces the list.